Opening a link whose path contains an ad segment ("ilan/" or "is-ilani/") but ends in something other than an ad number, such as a city name, crashes link handling. Such links should instead open the filtered ad list the service resolves, like any other link.

In ExternalUtils, any path containing "is-ilani/" or "ilan/" is treated as an ad link. It runs Integer.valueOf on link.getLastPathSegment() to get the ad id. The existing comment already admits that a non-numeric segment throws NumberFormatException. So a link like /ilan/izmir never gets past that branch. Link handling code further down, which sends other links to the server to resolve into filters, already exists. I only need to stop such paths from entering the ad branch. I'll add a check that the last path segment matches "\\d+". Anything else falls through to the server path. I prefer this over catching NumberFormatException because it keeps the ad branch for genuine ad ids and avoids using an exception for control flow. A paths-only test can't distinguish a numeric ad id from other segments.

Edge cases: a trailing slash or an empty last segment fails the regex and falls through too, which seems right. A purely numeric segment too long for an int would still throw. That probably needs a look separately. For the test, I'll launch MainActivity with an ACTION_VIEW intent for an /ilan/izmir URL. It should assert that an AdListFragment appears titled "Detaylı Arama", which pins down that the link reaches the filtered list rather than crashing or trying to open an ad detail.